The factory helpers in LifecycleHelpers take their resolved parameters as a BaseAdView, though what they really get is the dependency container's parameter holder. The ViewModel initializers that request these objects now pass a Koin ParametersHolder and a Koin Qualifier. So the helpers' signatures no longer match what callers hand them, and the name misleads anyone reading the registry code. The helpers should accept the container's parameter type directly. That keeps the whole resolution path consistent from initializer to factory and makes clear what each entry reads by index.

Right now every private helper in LifecycleHelpers takes a parameter named view, typed as BaseAdView. That covers toTypedArray, reviewManagerFor, listenableFutureFor, builderFor and the functions that build ComponentRegistry.IconCompatParcelizer entries: functionFor, setViewFunction, titleFunction, backgroundFunction, showFunction, transformerFunction and jsonFunction. Two array-based helpers do the same: metadataFunction casts os[1] to BaseAdView, and so does the one after it, which uses the same layout. Each helper calls view.setContentView(index, SomeClass::class) and casts the result to the type it expects at that index. That is a Context for the review manager, a TransitionSource for the event store builder, an AutoValue_BackendResponse for the registry entries, and a ChildRecycler for the holder.

The BaseAdView type is the problem. In the initializers, the object that reaches these factories is the result of the provider, and those are now typed as returning org.koin.core.parameter.ParametersHolder. Their size argument is now a Qualifier, and the lookup goes through ContainerAccess.scopeOf(callbacks).get(...). With the callers speaking Koin types, the factories should take the same holder type. Otherwise the parameter list goes in as one type and is read back as a different, unrelated-looking one. I would rather name the real type than keep an unclear one that hides the fact that these are container parameters.

So I import ParametersHolder here and swap it in as the view parameter type in every helper listed above. In both array-based helpers I change the cast of os[1] to ParametersHolder. I could type the parameter as Any and cast inside each helper, but that pushes failures deeper and loses the signature as documentation. I could also keep BaseAdView and adapt at the boundary, but nothing is gained by that wrapper. I keep the parameter name view and the per-index reads exactly as they are, so the behaviour of each factory does not change. What changes is the declared type of the holder.

I still need to check that setContentView(index, KClass) resolves when the receiver is a ParametersHolder. If it is not a member, an extension must provide it, with the same semantics of returning the element at that index cast to the requested class. I also need to look at the code that registers these helpers and builds the os arrays for metadataFunction and its sibling. Every caller must now put a ParametersHolder at index 1, or the cast throws ClassCastException. An array shorter than two still throws ArrayIndexOutOfBoundsException, as the comment says. I update that comment so it names the holder type instead of the old one.

The edge cases stay where they were. Index 0 is read as a different class depending on the helper. A holder built for one factory and passed to another fails at the cast, not at lookup. The lambda-based entries defer their scope lookups until the registry invokes them, so a wrong scope may only show up later. That is unchanged behaviour, but worth keeping in mind when wiring.

A test should build a ParametersHolder with the expected object at index 0 and check several things. Each factory should return an entry or instance built from it. metadataFunction should accept an array of the scope and the holder. Passing something other than a ParametersHolder at index 1 should still fail with ClassCastException. An end-to-end check through ReadViewModelInitializer would confirm that the provider's holder reaches the factory intact.